The map screen has two failures. First, if downloading the system map is interrupted partway (the connection drops), the map that is already saved on the device can end up replaced by a truncated file, so the user loses a good offline map. Second, if the user leaves the map screen before a map load finishes, the screen can crash when the background work completes. The saved map should be kept unless a full new copy arrives. Leaving early should close the screen without any error. Both behaviours should be covered by tests.

Today MapImageFragment downloads the map into a temporary file, TEMP_FILENAME under sdCardDirectoryMaps, and then works with it. The IOException catch only prints the stack trace. When the connection is cut midway, a partial temp file stays on disk. Later steps probably treat it as the fresh download and let it overwrite or stand in for the saved map. That is how a good saved map gets lost. The simplest fix is to delete the temp file in that catch block, so an interrupted download leaves nothing behind and whatever follows sees only the old saved file. I would rather discard the partial file right where the failure is known than try to validate it later by size or by whether it decodes.

Second, each of the async tasks' post-execute steps casts getActivity() to BaseActivity and calls dismissProgressDialog(). If the user backs out while the task is still running, the fragment detaches, getActivity() returns null, and the call on the null result then throws. That crashes a screen the user has already left. I plan to guard all three call sites with a null check. Cancelling the tasks in the fragment's lifecycle would also work, but the null check is smaller and covers every path.

While I'm in these tasks, I'll tidy the decodeFile calls. They rebuild the path with getResources().getString(R.string.slash). After detach, getResources() probably fails as well, and the File objects already in scope hold the same path. Using their getPath() avoids the resource lookup altogether.

For tests, I want a real local server so I can control exactly how the response breaks off. A ServerSocket on the loopback address can answer one request with an HTTP 200 header that advertises the full map length but sends only the first bytes. It then drops the connection hard with SO_LINGER set to zero. A CountDownLatch lets the second test hold the response until the activity has been torn down. The activity receives the server's URL through the mapUrl intent extra.

The first test writes the known map to the saved location and starts MapsActivity against a server that sends 100 bytes. It waits until either the no-map view appears or the saved file changes length, then asserts the saved bytes are unchanged. The second test starts the activity, takes the no_map view, then runs pause, stop and destroy. Only then does it release the server and wait for no_map to become visible. The point is that the task completes after detach without throwing.